The random-edit path of the daily wallpaper notification receiver stores its filter values in fields whose names don't match their contents. The brightness value lives in a field called saturation, the saturation value in one called contrast, and the contrast value in one called brightness. The same goes for the matching matrix fields. The wallpaper comes out right today, but anyone reading or changing the filter code is misled about which adjustment is which. I want each field to hold the value its name says, with the produced wallpaper left exactly as it is now. While there, drop the stray parentheses around the small-icon resource.

In the randomisation step, the brightness branch writes its random value into `saturationLevel` and builds `saturationMatrix` from `ImageFilters.brightness`. The next step draws the saturation value into `contrastLevel` and builds `contrastMatrix` from `ImageFilters.saturation`. Contrast is then drawn into `brightnessLevel`, with `brightnessMatrix` built from `ImageFilters.contrast`. The range choice for contrast tests `contrastLevel == 0`, which really asks whether saturation came out as zero. The comment above that step already says the saturation level decides the contrast range. So the intent is clear and only the names are rotated. `applyColorFilters` then concatenates hue, `contrastMatrix`, `saturationMatrix` and `brightnessMatrix`, in that order. By content, that is hue, saturation, brightness, contrast.

The fix is to rename things so each level and matrix field carries its own adjustment: brightness into `brightnessLevel`/`brightnessMatrix`, saturation into `saturationLevel`/`saturationMatrix`, contrast into `contrastLevel`/`contrastMatrix`. The zero test becomes `saturationLevel == 0`. The two `< -75f` clamps follow their values: the one after the brightness draw applies to `brightnessLevel`, and the one after the contrast draw applies to `contrastLevel`. I'll also reorder the field declarations so they read hue, saturation, contrast, brightness.

The part that needs care is the concatenation order. Colour matrices don't commute, so if I only renamed fields, the applied order would silently change. Contrast would run before saturation and brightness, and the output would differ. To keep the result pixel-for-pixel the same, `applyColorFilters` must post-concatenate hue, then saturation, then brightness, then contrast. That is the same sequence of operations as today under honest names. I could instead swap the `ImageFilters` calls to fit the existing names. That would change which random ranges feed which filter, and it would change the saturation-zero rule. The outcome would be a different wallpaper, so renaming the storage is the right move.

The random calls also have to run in the same order and with the same bounds, or a given `Random` sequence would give different values. The brightness draw stays `nextInt(200 - 40 + 1) + 40` or `nextInt(200 - 0 + 1) + 0`, chosen by `value`. Hue stays where it is. Saturation stays `nextInt(200 - 0 + 1) + 0`. Contrast stays `nextInt(200 - 40 + 1) + 40 - 100` when saturation is zero and `nextInt(200 - 0 + 1) + 0 - 100` otherwise. I'm only moving names around these calls. Each clamp runs after its matrix is built, so it changes only the stored level and not the matrix. I'm keeping that behaviour as it is and not changing it here. Other methods in the receiver may read these fields, so I need to check every other use of the six fields to be sure nothing relied on the old contents.

The `setSmallIcon((R.drawable.ic_home))` call has redundant parentheses. Removing them has no effect. The class comment saying the fields are set here and read by `applyColorFilters` remains correct.

A test should seed `Random`, run the randomisation, and check that each level field equals the value passed to its same-named `ImageFilters` function. It should also check that a saturation of zero limits contrast to the -60..100 range, and that the final combined matrix equals the one produced before this rename for the same seed.